In the REST navigator, the tree under the RESTful services root does not refresh after the REST admin state changes (for example after an import is reset). Also, the delete action on REST template nodes gets the enable logic meant for other template actions, so delete is wrongly enabled or disabled. Both should behave correctly.

In the block that handles REST admin loading, the code clears `_imported` and resets `RestCache` but never tells the navigator that the tree changed. The tree under the root can keep showing stale nodes until something else forces a redraw. After that block I fetch `RestRoot.getInstance()` and call `UpdateMessage.fireStructureChanged` on it, so the whole subtree rebuilds from the reset cache. I fire it once at the root rather than per child because the cache reset can affect any node below it. I need to check that this fires even when the reset branch is skipped. That is probably harmless, just an extra refresh.

In the action-update method, any node that is a `RestTemplateNode` falls into the branch that reads the template's user object and decides enablement from it. That includes the delete action. Delete should instead fall through to the later generic handling. I add an `id != DELETE_ID` guard to the `instanceof` check rather than special-casing delete inside the branch. That keeps the template logic unchanged for the other actions.

A test should pin down two things. Delete enablement on a template node must no longer depend on the template's own data. The navigator must also receive a structure-changed event for the root after REST admin loads.